The view binding class for the "add select succeeded" list item only exposes its root LinearLayout. The `tv_content` TextView in that layout has no field on the binding, so anyone filling in the item has to look it up by hand. The binding should expose `tvContent` like other bindings do. If the view is missing, binding should fail clearly and name the missing resource.

Right now `ItemAddSelectSuccessedBinding` holds only `rootView`. Its `bind` method checks for a null root and then wraps the cast LinearLayout. Nothing is bound for `R.id.tv_content`, so adapters have to call findViewById themselves, and a layout that has lost the view goes unnoticed until some later null dereference. Sibling bindings are getting the same treatment at the same time: the message list item with four TextViews, the grow-up circle item, the multiple benefit item with a CheckBox, and the web "more" dialog with a RecyclerView. I'll follow the same shape in all of them so the generated style stays consistent.

I'll add a public final `tvContent` field and pass it through the constructor. `bind` will look it up with `ViewBindings.findChildViewById`. I'll use a labeled block so that a missing child breaks out to one shared failure path. That path resolves the id through `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. With only one child here this looks heavy, but it keeps the single pattern across every binding. The old explicit null check on `rootView` goes away; a null root will still probably fail in the lookup. Callers that inflate this item should be checked to see whether they can now use `tvContent`. A test should bind a layout containing `tv_content` and check that the field is set. It should also bind one without it and check that the exception message names the resource.